Video reports that fail to send are kept for later, but they can be lost or duplicated. If a new report fails while the kept reports are being retried, one write to the pending list can overwrite the other. Two retries running at once can also send the same report twice. Every failed report should survive and be sent once.

Right now a failed `postEntityReport` call in the catch block reads the kept list with `loadPending()`, appends the report, and writes it back with `savePending`. `postIssues` does its own read, then makes one network call per report, then writes back the ones that failed. Neither of these read-then-write sequences is guarded. The retry loop in particular spends a long time on network calls between its read and its write. So a report saved during that window gets dropped when `postIssues` writes `failed`, and two concurrent `postIssues` calls can each send the same report. Both paths run on `ioDispatcher` and may run on different threads.

I'll use a coroutine `Mutex` kept in the companion object. That way every instance of the repository shares it, since they all write the same prefs key. A `synchronized` block would not work here, because the network calls suspend while the lock has to stay held. The retry holds the lock for the whole loop, so a failed new report waits until the retry is done. This is acceptable. The original exception is still rethrown after the save. A test should run `postIssues` with a slow failing API while a new report fails, and check that both reports are kept.